When a planned work order is viewed after it has been finished, its detail screen shows the closing notes and the finish time, but not the photos attached when it was submitted. Users who review finished orders need to see that evidence. Show the submitted photos on the detail screen, and show nothing when the order has none.

Today the detail screen binds the closing text and the F_ACT_FINISH_TIME, and shows or hides their parent rows with the `closed` visibility. The order's F_FILES value comes back on the same Zyjhgd object but is never read, so the photos are lost on display. The layout probably already has an `itemAlreadyResult` include with an `imgList` RecyclerView and a "照片" label, so no new layout should be needed. That still needs a check. I'll parse F_FILES with the existing PicUrlModelConvert.stringToSomeObjectList and feed the result to a PhotoListAdapter, rather than writing my own splitting or a new adapter. That way the format matches how photos are stored on submit.

The photo block should be hidden when the parsed list is empty, independent of `closed`. I should confirm that the converter returns an empty list, not null, for a null or blank F_FILES. The test should submit an order with a gallery photo, then open it in the done tab. It should check that imgList is shown with exactly one item and that the "照片" label is present.